The network check that runs before a video upload marks and checks its parameters with helpers whose names (l_2, l0_2.p) say nothing about what they do. I want the standard not-null annotation and parameter check here, so the code is easy to read and behaves the usual way.

VideoUploadInterceptor overrides a(...) from y80.a_2. Its three parameters (context, itemList, callBack) are annotated with @l_2. At the top of the method it calls l0_2.p on each one, passing the parameter name. The names are unclear, but the pattern probably means "non-null annotation" and "throw if this parameter is null". Keeping these helpers ties this file to packages (annotations3, zb0) that hide their meaning. I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same shape: one check per parameter, same order, same name strings. I would rather not drop the checks or rename y80.a_2 here, since that reaches beyond this file.

The network branch and the toast text stay as they are. Other files probably use l_2 and l0_2 the same way, so they still need a look to keep things consistent. Tests should pin down two things. A null argument must fail with an exception that names the parameter. With no network, the existing toast must still be shown.